In the column list's scroll listener, the local variable that holds the top and the bottom video views is named `lastVisibleItem`, as if it were the last visible list row. Anyone reading the auto-stop logic is misled about what is being measured. Please give it a name that matches what it holds, with no change to when playing videos are stopped.

In `onScroll`, when `columnAdapter` has a playing video, the code first takes `getTopVideoView()` and reads its window coordinates. If the y value is not strictly between 0 and `screenHeight`, it calls `stopPlayingVideo()`. It then reuses the same local for `getBottomVideoView()` and stops when y is at least `screenHeight`. The local is called `lastVisibleItem`, but it never holds the last visible item, and the listener's `firstVisibleItem` and `visibleItemCount` parameters play no part in this check. The name suggests row-position logic that isn't there. I'm renaming it to `videoView`, which fits both uses.

I could split it into two locals, one for the top view and one for the bottom, but the single reused variable is fine once the name is accurate, and keeping one avoids restructuring. This is a pure rename. Every comparison, the `location` array handling and both stop calls stay as they are, so the conditions on `location[1]` must read exactly as before. The same tidy-up is happening elsewhere, where misleading names are corrected. No behavior test is needed beyond confirming that it compiles and the scroll auto-stop still works.